An SMS reply that contains line breaks does not survive a restart. After saving and loading, only the first line of the message is kept, and the Silent Mode setting can be read from the wrong line. It usually comes back as false even when it was saved as true. The whole message, line breaks included, and the Silent Mode choice should load exactly as they were saved. Settings files that already exist should keep working.

The settings file is a list of label/value lines. `SaveSettings` fills a ten-entry array, and `LoadSettings` reads the values at indexes 1, 3, 5, 7 and 9 without checking the labels. `SMS_Message` sits at index 7 as one entry. If it holds "\n", the written file probably has more than ten lines. On load, index 7 then gives only the first message line. Index 9 is no longer the Silent Mode value; it is a later message line or a label. `parseBoolean` turns that into false without throwing, so nothing signals the problem. I could escape newlines when saving, but that changes the format and would need extra handling for files already on disk.

The better option is to lean on what the layout already guarantees. The message is the last value before the final label/value pair. So I rebuild the message from index 7 plus every line from index 8 up to, but not including, the second-to-last line, joining them with "\n". Silent Mode then comes from the last line. A ten-line file runs the join loop zero times, so existing files read as before, and the length check of at least ten still stands.

The save side needs no code change, only its comment, because the array stays ten entries long. The test should round-trip a two-line message such as "In a meeting\nCall later" and confirm both the full text and Silent Mode. Saving Silent Mode as true would catch a misread more reliably than false.